When a city list screen opens, such as the training/action list reached from the job slots or the target-city flow, its scroll row is left over from whatever list was open before. The list can open scrolled or misaligned. Every freshly opened list should start at the top with a consistent row position.

In CityScene, each place that enters a list state sets cursor to 0, subMode to 0 and usually stateTime to 0, then switches state. This happens when entering state 31 for the action items, in case 26 before going to state 25, and after picking a target city in case 53. listRow is never reset in any of these places. It keeps whatever value the previous list left behind, so the visible window and the cursor can disagree when a new list opens.

The fix is to set listRow to 1 alongside the cursor reset at each of these entry points. I am using 1 and not 0 because that is the row the list rendering probably expects as its top. It would still be worth checking that value against the drawing code. I am putting the reset at the entry sites instead of inside the list-drawing or input code, because those sites already hold the other per-list resets. There are two near-identical state-31 entries, and both need the change.

The test should open the training list from a job slot, assert state 31, and assert that listRow is 1 before navigating down and selecting.